Two problems in the app's dialogs and widgets need fixing. First, every progress update on the custom progress bar leaves a timer thread running, so a download that reports 0 to 100 percent piles up idle threads. Second, the date picker dialog can stay tied to an activity that has already been closed, so a later screen that asks for one gets a dialog on a dead window. Progress updates should leave no threads behind, and each date picker should belong to the activity that opened it.

In `CustomProgressBar.setProgress`, each call sets the text and then creates a new `Timer` and schedules a `TimerTask` with an empty body for 1000 ms later. Nothing ever cancels that timer, so its background thread stays alive after the task has run, and one more thread builds up on every call. The smallest fix is to make the timer `final` and have the task call `timer.cancel()` when it runs, so the thread ends about a second later. I could remove the timer altogether, since it does nothing useful, but I am keeping the change narrow. To pin it down, I record the threads named "Timer-" before the test, call `setProgress` for 0 through 100 the way a download would, poll for up to 300 rounds of 10 ms, and assert that no new timer threads remain.

The date picker problem probably comes from `DatePickerWithButtonAboveDialog.newInstance` keeping one dialog built with the first activity's context and handing it back on later calls. That needs a look before I change it. The test builds one activity, asks it for a picker, and destroys that activity. It then asks again from the test's own activity, shows the dialog, and asserts with `assertSame` that the base context under the dialog's wrapped context is that second activity.

Nearby code has the same kinds of problems. The home screen's notice timer and carousel, and the appoint list dialog after the screen is recreated, are covered by their own tests.